The JoinCommunityScreen no longer matches the APIs it depends on. The assets object now exposes its skin through a different accessor, and the URL helper has a new name for opening a link. The screen still calls the old names, so it does not compile alongside the rest of the UI code, which has already moved over. Update it so it builds again, with its behaviour unchanged.

The screen reaches the skin through assets.getSkin() in two places: when it builds the main content and when it builds the follow-up join dialog. It opens the community link through UrlOpener.openUrl in two places: the main join button's handler and the dialog's Join button. The surrounding UI classes (NpcPanelBase, MiscTab, AdminScreen, HotkeyGroupTab and others) are moving to assets.show() for the skin, so this class has to follow. For the URL helper, I am taking the open(String) name from this migration. I should check UrlOpener to confirm the method exists under that name and accepts a plain String.

The edit is a straight rename. Nothing else changes: the localizer keys, the sensitive button style, the dialog name "joinCommunityDialog", and the order in which the link is opened before showJoinDialog runs with the same address, so Join can reopen it. I am not adding a wrapper or keeping the old names as aliases, because the other screens call the new names directly and an alias would leave two ways to do the same thing. A test should confirm that both buttons still pass the exact community address to the opener, and that the dialog still appears with its name after the first click.